When the ad-id request on the splash screen returns nothing usable, the app misbehaves. If there is no reply, or the reply does not parse, the background fetch crashes on a null response. If the reply lacks the ids, the error toast appears but the splash screen just sits there with its dialog gone. Both cases should show the error toast and then close the splash screen.

Right now the background task logs `json_ad.toString()` before the try block. When `makeHttpRequest` hands back null, which probably happens when there is no reply or the body does not parse, that line throws outside any handler. Only `JSONException` is caught around the `get("b")` and `get("i")` calls. In the post-execute step only `ad_i` is checked. If it is null, the dialog is dismissed and nothing else happens, so the user is stuck on the splash screen.

I'll move the log call inside the try and widen the catch to `Exception`. That way a null response takes the same path as missing keys: it prints the stack trace and posts the "Some Error Please Try Again.." toast through `runOnUiThread`. Because of the wider catch, the `JSONException` import is no longer used. In post-execute I'll add an else branch that calls `finish()` when `ad_i` is null. The success path keeps saving the ids, starting the next activity and finishing. A test serving a reply without ids should assert the toast, the dismissed dialog, `isFinishing()` true, no started activity, and an empty stored `ad_i`.